When the screen is reused with a new intent, it can keep the previous stream's shared URL and title and never reloads the new stream's details. The user info can also be lost after the activity is recreated. Each new intent should show the right stream, and the user should survive recreation.

Today onNewIntent calls setIntent and updateUserFromIntent, then acts on whether userInfo is null. Nothing clears sharedUrl or title, and nothing reads EXTRA_STREAM. So a second launch into the running activity keeps the old stream's URL and title. I'll reset both fields to null. Then I'll read the stream id with a default of -1 and call loadStreamInfo only when the id is greater than 0, probably the same path the first launch uses. An intent with no stream simply leaves the fields empty. I clear them first so an async load from an earlier stream can't leave stale values showing, though whether loadStreamInfo can race like that still needs a look.

userInfo comes only from the intent's EXTRA_INFO parcelable and is never saved. I'll put it into outState under EXTRA_INFO in onSaveInstanceState. The restore side needs checking: it must read that key from savedInstanceState in onCreate. Tests should cover two things. First, a second intent with a different stream id reloads the stream and clears the old title and URL. Second, userInfo survives a configuration change.